The challenge result dialog misbehaves in a few ways. It decides whether to load the opponent's picture from the main screen's navigation arguments, not from the opponent it is showing. Its progress bar is scaled by the wrong value. Once it is closed, its Firestore listener and countdowns keep running and call back into a detached fragment. The dialog should show the right picture and progress, and stop its work cleanly when it goes away.

In ChallengeResultDialog the image check reads MainFragmentArgs.fromBundle(getArguments()).getImage(). That ties the dialog to another screen's argument class. It can also fail outright or give the wrong answer, because the dialog's own arguments are not the main fragment's. Meanwhile Glide already loads clientImage, so I test clientImage for emptiness and drop the MainFragmentArgs import. The countdown's progress divides millisUntilFinished by totalQuestionToAnswer*10. That scales the bar by the quiz length, not by the timer it shows, so I divide by remainingTime*10 instead. I should still confirm that remainingTime holds the countdown's length in seconds, so the bar runs from full to empty.

Nothing stops listenerRegistration, countDownTimer or countDownTimerForNext when the dialog closes. Their callbacks touch views and requireContext() on a detached fragment. I cancel them all in onDestroyView and not in onDismiss, because onDestroyView runs however the dialog goes. countDownTimerForNext is only created later, so it needs a null check. listenerRegistration and countDownTimer are probably always set by then, but that is worth checking. The neighbouring challenge screens get the same cleanup. A test should close the result dialog early, let the timers run past their length, and confirm that no callback fires and no crash follows. It should also check that the picture loads only when clientImage is non-empty.